The shared helpers and bindings, such as AppAnalytics, FeatureFlags, StatsTracker, ImageUtils and StatisticsBinding, now live in the app.core package. This statistics screen still imports them from the old common package, so it no longer compiles. Point its imports at app.core.

This file pulls eight helpers from the common package: AlertDialogBuilder, AppAnalytics, FeatureFlags, GeneralStatsFragment, ImageUtils, StatisticsBinding, StatsTracker and ThemesStatsFragment. Those types are moving into a single app.core package. Many sibling files import the same kinds of classes from either common or o. Until every caller points at the new package, the build breaks. The fix here is to change only the package prefix on each import. The simple names stay the same, so no code in the class body should need to change. A wildcard import of app.core would hide what the file depends on, and a typealias shim in common would keep two names alive. Explicit imports match how the rest of the code base already does it.

I still need to check that all eight classes actually exist in app.core with the same names and signatures. Some sibling files import odd names such as K0, y and u80 from o, so the move may not map names one to one. Other files that still import from common or o probably need the same change. There is no behaviour to test here. A clean compile, plus a search showing no common. or o. imports left, is enough to confirm the move is complete.